The incentives tab tests do not go through the app the way a driver does. Each one starts a bare backend, writes the token into preferences by hand, mounts the fragment inside an unrelated training activity, and polls the main looper until the calendar fills. Then it starts the details screen from the recorded intent. That skips sign-in, the real main screen and its tab button, and the map of a bonus's zones. The tests should run as one journey from the launcher: sign in, open the bonuses tab, check the day's total, open a bonus and its zone map, then go back and open a streak's details.

Today the test class has two tests with the same setup. Each one starts a standin backend and adds an account. Then it writes "rest" and "Token" into SharedPrefsRepository and builds an ActTraining just to host a FragmentIncentives through commitNow. It sleeps and idles the main looper for up to 500 rounds until the calendar RecyclerView has an adapter, and it measures and lays out the list at a fixed 480 by 800. After clicking a card it destroys the host so the presenter leaves the event bus, and it builds DetailsActivity from shadowOf(host).getNextStartedActivity(). So the details screen only ever sees an intent the test hands it. Nothing checks the main screen's tab, sign-in, or the zones stored at sign-in.

The sibling tests for referrals, earnings balance and surges are being moved onto the shared Host, which runs the app from the launcher. I want this file to work the same way. SignedInDriver.launch(host, phone) signs a driver in through the real flow. StatsActivityTest.openTab(host, "incentivesBtn") reaches the tab on ActDefault. host.runUntil(Class, timeout) waits for whichever activity is in front. With these, the manual prefs writing, the hand-built activity controllers and the looper loop all go away. The destroy call that kept the presenter off the event bus also goes, because the host tears down and navigates activities the way the app does.

I am folding both tests into one journey rather than keeping two. The streak case can reuse the same signed-in driver: I add a block bonus and a streak bonus, go back from the details screens to ActDefault, and tap the second card. This also covers navigating back, which the old tests never did. The downside is that a failure early on hides the later checks. I think that is fine for a launcher-driven job.

The zone map is the new part. A zone has to be in the backend before sign-in so the app stores it. So backend.zones gets a "Kolonaki" zone with id z24, and the first bonus lists "z24" in its zones. The details screen's zoneButton must then open DetailsMapActivity, and its toolbar should show the zone's name. Incentives.now has to be set before launch, since the tab may fetch as soon as it opens. The backend comes from Host.backend() instead of Backend.start(), because the host owns it. I also use a phone number distinct from the other jobs.

Finding cards gets more careful. I look the RecyclerView up on the main activity and search the first day's child only when it exists and isShown(). I poll through runUntil instead of measuring by hand, because the list now lives in a real laid-out activity. A small helper returns the n-th card of the first day by its "incentiveBonusN" content description, or null while it is not yet shown. The runUntil calls that return the details screen and the zone map get an instanceof check with the activity in the message, so a wrong screen fails clearly and does not cause a cast error.

The test should pin down these things: the day's total reads "€35"; the first bonus's header reads "€15" and its progress starts with "3/8"; the zone map's toolbar names Kolonaki; and the streak's descriptionAvoid is visible with exactly one ForegroundColorSpan. I still need to check that openTab and withText are visible from this package and behave as I expect.